The navigation setup refers to library types and members by opaque short names: an argument's type is cast to N_2, the start destination is read as navController.g().n, the navigator array is typed with S_2, and going back calls navigator.m(). Nobody can tell what these do without digging into the library, and they break as soon as those names shift. I want the navigation code to use the library's public, readable API for argument types, the graph's start destination, navigator arrays and popping the back stack. Behaviour should stay exactly the same: same routes, same arguments, same tab navigation options.

Right now AppNavGraph leans on cryptic library names. In variant 3 it builds the bottom-tab NavOptionsBuilder by passing navController.g().n to options.a together with a UtilLambda(29), then sets launchSingleTop and restoreState. In the graph-building branch, each route argument ("userId", "contestId" for the contest screen, "contestId" and "mode" for the scan screen, and "contestId" for event_participants) reads its type out of an h0_2 options holder and casts it to N_2?. If no type was set, it falls back to NavType.StringType. The problem is readability and fragility. N_2 is a NavType, and g().n is the graph's start destination id, but nothing in the code says so.

My fix is to name the public API directly. The casts become NavType<*>?, which already fits the fallback, since defaultType is a NavType. The elvis expression then joins two NavType values instead of relying on N_2 and StringType being related. The start destination becomes navController.graph.startDestinationId, and once the casts no longer name N_2 the explicit import of B1.N_2 has no purpose. I'm keeping the B1.* wildcard because B1.e_2, B1.f_2 and NavOptionsBuilder-related calls still come from there, and h0_2 and a4.l_2.t still appear. I'm not trying to rename those in this pass. Their meaning is less clear, and renaming them risks changing behaviour. The goal is a drop-in swap only where the public equivalent is obvious.

Other places have to change in the same spirit. In showMainNavigation, the navigator array passed to g2.a_2.F becomes arrayOf<Navigator<*>>(), which needs the androidx.navigation.Navigator import. In SaveProfileAction, navigator.m() becomes navigator.popBackStack(), and that file's B1.* wildcard import can go. The comment there says navigation doesn't depend on the save's outcome, and that stays true. I should still search the project for other uses of N_2, S_2, g().n and m() so the change is consistent.

There are a few edge cases to watch. The cast to NavType<*>? has to accept null, as N_2? did, so the StringType fallback still applies when no type is set. graph.startDestinationId has to return the same id that g().n did. If it doesn't, tabs would pop to the wrong place. Tests should check that each route registers the expected argument names in path order, with StringType as the default, and that switching tabs pops up to the start destination with launchSingleTop and restoreState still set. A profile save should still pop the back stack exactly once.